The read-aloud test for exercise 1201 only ever records a clear, steadily voiced take. Its checks are loose: the level must fall in 1..3, rightness must agree with level ≥ 2, and the total score must be above zero. An engine or widget that handed back the same middling result for every recording would still pass. The test should also record a silent take through the same widget and show that the two are graded apart. The clear reading must come out right and the silent one wrong, with the clear one ahead on both oral level and total score.

At present `aReadSentenceIsScoredAndReported` does everything inline. It initialises `ApplicationHolder` and grants `RECORD_AUDIO`. It installs a `ShadowAudioRecord` source that fills every frame with a 6000-amplitude sine, so the microphone always hears a steady voice. It starts a `FragmentActivity` through `AppDriver` and builds the widget the way the exercise plugin does, with a host `ExerciseContext` that captures the `TestAnswerV2`. It taps `ivRecorderBg` to stop and waits until an answer arrives. The assertions then check the exercise id 12010, the type 1201 and `speakingTimes` of 1. They also check an `oralLevel` within 1..3, `isRight` equal to `oralLevel >= 2`, a positive `totalGrade`, and three word segments that each have a positive grade.

The problem is that nothing here tells the engine's judgement apart from a constant. A stubbed scorer that always returns level 2 with some positive total would pass all of these checks. The test shows that a result gets reported. It does not show that the result depends on what the child said. To pin that down I need a second take with contrasting input, compared against the first.

The simplest contrast is silence. I add a `voiced` flag on the test class and have the audio source write the sine when it is true and zero otherwise. I keep it as a field, not a new source per take, because the shadow source is installed once. Flipping the flag between takes is the least disruptive way to change what the microphone hears. The sibling oral-blank test is also gaining a mutable sample budget on its source for similar reasons, so the style stays consistent.

For the second take I pull the widget-building part into a private `read(driver, activity)`. It builds the host and widget, taps to record and to stop, waits for the answer and returns it. The body stays as it is. It only returns `answer!!` instead of leaving it in a local. The test calls it once voiced, screenshots that state, flips `voiced` to false, and calls it again. The screenshot stays right after the voiced take so the image still shows the scored reading. Each call builds a fresh widget on the same activity, so the second take does not inherit recording state from the first. I should check that re-setting content on the same activity and tapping `ivRecorderBg` finds the new widget's view rather than a stale one. Then at the end the result-text check on `llContentContainer` applies to the silent take's widget, which should still be painted with the model's answer text.

The assertions become comparative. `isRight` for the voiced and silent answers must be `[true, false]`. The voiced `oralLevel` must be strictly greater than the silent one, and the voiced `totalGrade` strictly greater too. These replace the 1..3 range check and the tie to `>= 2`, which only tied rightness to level. The id, type and `speakingTimes` checks stay on the voiced answer, as do the three-segment and all-segments-positive checks. The `!!` noise goes away because `answer` is now non-null.

Edge cases: silence may make the engine return level 0 or an empty segment list. Neither is asserted for the silent take, so the test stays robust to how the engine reports nothing heard. The strict inequalities make sure the two grades really differ rather than merely both being valid. The class doc comment should say that a clear reading and a silent one are graded apart.